In Function4Adapter, the Compose font types are imported under opaque aliases such as p_2, k, i_2, j_2 and f_2. The font-resolution branch therefore reads as casts to meaningless names. Readers cannot tell which types are involved without checking the imports. The imports and casts should use the real type names, such as FontFamily, FontWeight and Resolver, with behaviour left exactly as it is.

In kind 0 of invoke, Function4Adapter casts its four arguments to a font family, weight, style and synthesis. It takes the resolver from loader.r and calls resolve on it. A result that is not an r_2 gets wrapped in an e_2 holder that chains before loader.w. All five font types come in through import aliases whose names carry no meaning. Because of that, the branch is hard to read and easy to misjudge. The same alias style shows up in other files in this cleanup: semantics, back-press, navigation and composable-lambda types. Those are being switched to their real names as well.

I'll drop the aliases and import FontFamily, FontFamily.Resolver, FontStyle, FontSynthesis and FontWeight under their own names, then update the four parameter casts and the resolver cast to match. Imports of project classes such as Q0.r_2, d_2 and e_2 stay as they are, since they are not aliases of library types. Their names are unclear, but renaming them is a separate job. The swap is purely nominal, so casts, the resolve call and the holder chaining are unchanged. The thing to check is that no short name collides with another symbol in the file. A test should confirm that kind 0 still resolves a font and pushes non-r_2 results onto loader.w.